The profile-editing test (J25) does not really exercise choosing an address on the map screen. Today it plants a canned address in the fragment's geocoder, checks only that tapping the address row starts the map activity, and then feeds back a made-up result with coordinates. The real map screen never runs, so a broken map, camera-to-address lookup, or confirm step would go unnoticed. The test should instead open the actual map screen and move its map to a street in Legnago. It should let the screen resolve that spot into an address, confirm it, and still check the saved profile.

At present the address step in ProfileActivityTest builds an Address by hand for Via Matteotti 8 in Legnago and pushes it into the Robolectric geocoder shadow of profile.userProfileFragment.geocoder. It clicks R.id.user_profile_address and asserts that the started intent targets MapActivity. Then it answers that intent with RESULT_OK and latitude/longitude extras under the "activity.loc.picker" keys. Nothing in MapActivity runs. That means the test checks the profile's handling of a result it invented, not the journey a user takes from the account row through the map screen and back.

The sign-up test in SignActivityTest has the same pattern in its pickAddress helper, and I'm replacing it there with shared static helpers. openMap takes an activity and the address row id and returns the running MapActivity once it shows the device's address. It grants ACCESS_FINE_LOCATION and places the device in the town centre. address reads the map screen's current address text, and confirmPlace sends the chosen place back to the profile. I reuse those helpers here rather than copy them into this file. The two tests then drive the map the same way, and any fix to the flow lands in one place.

To make the real map screen work under Robolectric, this class needs the same shadow set the sign-up test now declares. It needs the MapsHost shadows for MapView, SupportMapFragment, GoogleMap, Marker, UiSettings, CameraUpdateFactory and BitmapDescriptorFactory, plus FusedLocationHost and GeocoderHost, all listed in a @Config annotation. Without them, the Maps SDK classes would fail and the screen would never get a location or address. Unlike the sign-up test, I don't need FacebookLoginService.GraphConnectionHost here. The imports change with this: Address, List and Locale go, and CameraUpdateFactory, LatLng, Config and the standin hosts come in. Activity and Intent may still be used elsewhere in the file, so I'll check before dropping them.

The user action becomes a camera move. I call map.mapFragment.googleMap.moveCamera with CameraUpdateFactory.newLatLng at 45.1926, 11.3097 in Legnago. The geocoder lookup probably runs off the main thread, so I can't assert at once. I wait with StandIn.await until the address text starts with "Via Matteotti 8". I match on the prefix because the full formatted line may carry the town or other parts the geocoder host adds. One edge case is that openMap first shows the device's town-centre address, so the wait must not pass on that first text. The prefix check guards against that. Whether mapFragment and googleMap are reachable from the test as fields still needs a look.

After confirmPlace, the test goes on into save(profile) as before and keeps its assertion on the year, "1985". The address written into the saved UserModel should match what the geocoder resolved for Legnago. That is what the test should pin down, rather than whatever a canned result happened to say.